MediaSourceImpl's period-creating method takes its allocator as an unclearly named F0.e_2 type, not Media3's standard Allocator. Callers and tests cannot pass an ordinary allocator such as DefaultAllocator to create a MediaPeriod. It should accept a plain Allocator so periods can be built and exercised directly.

MediaSourceImpl.b(MediaPeriodId, F0.e_2, long) builds a MediaPeriod. Each period gets its own data source from this.loader.createDataSource(), and the handler is attached only after l() has stored it. The allocator parameter is typed as F0.e_2, whose meaning is unclear. Anything that wants to create a period, such as a test passing a DefaultAllocator, has nothing standard to hand in. I want the signature to take androidx.media3.exoplayer.upstream.Allocator, which means adding that import. I'd rather change the declared type than wrap or convert a DefaultAllocator at call sites, because the standard interface is what MediaSource contracts expect. The override on the base class a_2 probably has to change in step, and the period type it feeds (probably a0_2) may also declare the odd type. I still need to check those and every implementation and caller of b.

A test should build a source through MediaSourceFactory with a FileDataSource factory, set the PlayerId, and call l(null). It should then call b with a DefaultAllocator and prepare the period. For a real mp4 it should find two track groups, the first being video/avc. For a missing file it should surface an IOException from maybeThrowPrepareError. It should also confirm that DRM events registered on the source reach listeners with the right window index and MediaPeriodId.